Opening the subject details page without a subject or brand, for example from a stale link, should not crash. It should show the message that the subject is lost and can't be viewed, then close cleanly.

In onCreate, initialStateHolder() runs first, and then ensureUi(), registerReceiver() and controllHideOrDisplaySoftKeyBoard() always run. When there is no subject or brand, initialStateHolder() probably shows the "subject lost" toast, calls finish() and leaves mStateHolder null. I still need to confirm that. But finish() does not stop onCreate, so the page goes on building its UI against empty state. onDestroy runs later and tears down adapters and receivers that may never have been set up.

I could add null checks inside ensureUi and the other setup methods. That spreads one condition across many places, so I'll return early from onCreate when mStateHolder is null. I'll use the same check in onDestroy, after super.onDestroy(). A test should start the activity with a bare intent and assert that it is finishing and that the toast text was shown.